The chart marker overlay is written against chart, marker and offset-point classes that the rest of the charting code does not use, so it does not line up with the charts that callers attach it to. Callers such as the report screen need to hand the marker a weak reference to their chart through `chartViewRef`. The marker should keep positioning itself exactly as before.

Right now `MarkerView` holds its chart as `WeakReference<ChartBase>` and its shared offset as an `OffsetPoint`. `drawMarker` casts `this` to `ChartMarkerView`, builds a new offset of minus half the width and minus the full height, copies x and y into `this.offset`, and then reads the chart back out of the weak reference. The chart classes the screens actually work with are probably `k0.aa.b` for the chart, `k0.ba.h` for the concrete marker and `k0.ja.d` for the point. The short names are unclear, but they are the types this code has to meet. The report fragment is also switching its renderers from `chartRef` to `chartViewRef`, so the field name stays `chartViewRef` and only its element type changes.

I'm retyping the field, the offset, the cast target and the local chart variable, and dropping the three old imports. I considered adding adapters between the old and new types, but that would mean a second object graph for the same chart. The arithmetic and the overwrite-before-draw order stay as they are, and so does the null check on the reference. The cast still fails for any subclass other than the concrete marker, so the comment should name the new type. A test should pin down that a 40 by 30 marker gets the offset (-20, -30), and that a cleared weak reference does not crash.